The heat-pump zone schedule mutation class, like its sibling mutation classes in the same package, is written against opaque single-letter types and methods such as Q_2, a_2, b_2, t and g_2, with overrides named a() through f(). Nobody can tell from reading it which override is the operation id, the document, the variable writer or the root field. I want SetZoneSchedulesMutation to implement the Apollo Mutation API by its real names, so that it reads like normal Apollo operation code and keeps building against that library. Its behaviour must stay exactly the same.

Right now SetZoneSchedulesMutation implements Q_2<Data>. Only the comments above the overrides say what each one does. a() returns a response adapter built with b_2.d(HeatPumpSchedulesAdapter, false). b() returns the operation id hash. c() returns getDocument(). d(writer: g_2, customScalarAdapters: C_2, withDefaultValues) hands off to ZoneScheduleVariablesAdapter.serializeVariables. e() builds the root field through t.a_2("data", OperationInputs.mutationType).e(...).c(). f() returns "OctoHeatPumpSetZoneSchedules". Data implements Q_2.a_2. The comments line up exactly with Apollo's Mutation contract: adapter, id, document, serializeVariables, rootField and name. So I'll read Q_2 as Mutation, a_2 as Adapter, C_2 as CustomScalarAdapters, g_2 as JsonWriter and t as CompiledField.

I plan to switch the imports to com.apollographql.apollo.api and rename each override to its real name. The values they return stay as they are: the hash, getDocument(), the variable-adapter call, the "data" root field on OperationInputs.mutationType and the operation name. For the adapter, I read b_2.d(x, false) as the non-buffered object wrapper, which is what Apollo's obj() extension gives. So HeatPumpSchedulesAdapter.obj() seems the faithful choice. Likewise the root field builder chain maps onto CompiledField.Builder(...).selections(...).build(). I could keep the odd names and only add type aliases, but that leaves the class as unreadable as before and fights the library's own API. Using the real names also lets the compiler check each override.

The sibling mutations (SetZonePrimarySensor, SetZoneMode, RemoveConsumerDevice, CreateTalleTecInstruction and others) are being moved in the same way. Some of them call a companion document() from inside c(). After the rename that call would resolve to the override itself, so those need a qualified Companion.document(). Here the helper is getDocument(), so no such clash arises. Data turns into Mutation.Data. Its equals/hashCode and the class's own equals stay untouched. Anything that calls a()…f() directly, or that extends Q_2, probably also needs a look.

A test should pin down that id() returns the same hash and name() returns "OctoHeatPumpSetZoneSchedules". It should check that rootField() has name "data" with the SetZoneSchedulesSelection.rootFields selections. It should also check that serializing variables and parsing a sample response through adapter() still round-trip, including a null octoHeatPumpSetZoneSchedules.